The order list screen can crash when the server returns a 2xx or 3xx status with an empty body. It can also crash when the user leaves the screen before the reply arrives. In both cases the reply should be ignored safely, and the progress dialog should still close.

In MyOrder's onResponse, any status from 200 up to but not including 400 is treated as a reply with a body. The code then calls response.body().getSuccess() right away. If the body is null, that throws. A second problem is timing: by the time the callback runs, the fragment may already be detached. The code that follows the success check probably needs a Context or the activity.

I am adding a body null check to the status condition, which matches what I am doing in SmartBox. That way an empty body falls through to whatever the non-success branch already does. I also return early when getActivity() is null. I put that return after Main.closeDialog(), so the dialog still closes, as the comment promises. I am not wrapping each later use of getActivity() separately. An early return is simpler and covers the whole branch. Tests should cover a 2xx reply with a null body and a reply arriving after the fragment is detached. In both cases there should be no crash.